In SelectAlbumActivity, the lifecycle and click callbacks use vague parameter names, paramView and paramBundle, that say nothing about what they hold. Readers have to work out their meaning from context. I want them to use the usual Android names so the code reads clearly and matches conventions.

Right now onClick takes a View called paramView and switches on paramView.getId(). When the id is R.id.title_right_tv it calls finish(). onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, as the comment there requires. The names paramView and paramBundle are unclear and do not follow Android convention. I'll rename them to view and savedInstanceState. Those are the names the framework documentation and most codebases use, so anyone who knows Android sees at once that the bundle is saved state.

This is a pure rename of local parameters. Behavior does not change, the overridden signatures still match, and no caller is affected. Inside these methods I only need to update the uses in the switch and in the super call. Other classes in the project probably use the same param-style names, so those still need a look for consistency. There is no new behavior to test. A successful compile, plus the title-right button still closing the activity, is enough.